View visibility and text helpers are currently called as free functions that take the view as an argument, e.g. setInvisible(view). Callers across the app should instead read view-first, in the style of tvErrorTip.setVisible(), so the code is consistent and reads naturally. Behaviour must not change.

The submit listener hides tvErrorTip with setInvisible(activity.binding.tvErrorTip) before verification. When the input is empty, it shows the tip with setVisible(activity.binding.tvErrorTip). Sibling listeners, the download adapter and the guide popup use the same wrapper style for setGone, setVisible and setTextIfChanged. I want every caller to read receiver-first, so these become extension-style calls on the view. Probably the helpers are being redefined as View and TextView extensions elsewhere. Switching the call sites one file at a time would leave some files that no longer compile, so every file that uses the old free functions has to move together. Anything I can't see still needs a look.

This is a pure syntax change. The order of operations matters here. The tip must be hidden before setExtractCode and verification run, and it must be made visible before its text is set, so I keep that order. The invisible state, not gone, is kept too, which probably keeps the layout steady. A test should check that empty input shows the "please enter" tip. It should also check that non-empty input hides the tip before the code is stored.